When an upload request in the user-image upload screen fails with an error that has no underlying cause, nothing is shown and the failure is silently swallowed. Every failed request should report an error to the view. The same applies across the other presenters.

In UploadUserImgPresenter, each of the three subscribe error handlers calls view.showError(throwException(...)) only when error.cause is non-null, and passes that cause. An exception raised without a wrapped cause never reaches the view. The screen probably stays stuck, for example still showing a loading state, with no message. The fix is to always call showError and pass error.cause ?: error to throwException. I still prefer the cause when it exists, because throwException probably maps the inner exception into a user-facing error. Passing the outer error in every case could change the messages users see today. Falling back to the error itself covers the missing case. A null mRootVIew still skips reporting, since the let block remains.

The many other presenters use the same guarded pattern: if-checks, cause?.let, cause?.run, or return@subscribe. Each one needs the same fallback so behaviour is consistent. A test should subscribe to a failing source whose Throwable has no cause and assert that showError is called. A second test should check that a wrapped exception still reports the mapped cause.